The identity verification screen sometimes leaves its caller waiting forever. If no certify id comes back, if the certify request fails or shows an error toast, or if Alipay returns any status other than the "continue" code, the screen either stays open or closes without ever reporting a result. Also, when a second instance is started, the old one's teardown wipes the shared callback that the newer screen relies on. The caller should always get a result, and a newer screen's callback should survive.

Right now `callback` is a shared field, probably in a companion object, and `VerifyHandlerAc.onDestroy` sets it to null no matter what. If a newer instance has already installed its own callback, the older instance's teardown clears it, and that later result is silently dropped through `?.`. I capture the callback at construction as `ownCallback` and clear the shared field in `onDestroy` only when it is still identical (`===`) to what this instance saw. I prefer this to removing the clearing, because clearing still keeps the screen from holding the callback after it is gone.

The other gap is missing terminal paths. `queryCertifyResult` only shows loading and queries nothing when `certifyId` is null. The failure branch and `showToast` in the certify observer only toast. The Alipay result handler only acts on "9001". So I report `callback?.success("0")` and `finish()` in each failure path. For non-"9001" Alipay statuses I route into `queryCertifyResult`, since the backend is the source of truth even when Alipay reports failure or cancel. That query then either checks the result or, with no id, reports "0". Tests should cover: a null certify id yields "0" and finishes; a failed certify response and `showToast` each yield "0"; a non-"9001" status triggers a query; and destroying an old instance after a new one starts leaves the new callback in place.